The lock screens leak resources. Each time a lock screen is set up it creates a new click-sound MediaPlayer without freeing the old one. When the screen is destroyed, fingerprint authentication keeps running and the player is never freed. onPause also calls super.onPause() twice. After use, the lock screens should leave no players or fingerprint listeners behind, and each lifecycle callback should run once.

Right now the setup code replaces mp with a fresh MediaPlayer.create(...) for R.raw.click and never frees the previous one, so native player resources pile up. onDestroy only calls super.onDestroy() and removeView on wrapperView. Reprint authentication stays active and mp stays allocated. onPause has a duplicated super.onPause() before mFingerPrintAuthHelper.stopAuth(). The sibling lock activities have the same pattern, so I'll fix them all the same way.

I'll release the old player just before creating the new one. That call has no null guard, so it relies on mp already holding an instance, probably one created at field declaration. I still need to check that for this class. In onDestroy I'll call Reprint.cancelAuthentication() and release mp behind a null check. I'll also drop the duplicate super.onPause(). A test should pin three things: after destroy, fingerprint authentication is cancelled; each player is released exactly once; and repeated setup leaves only one live player.